The bulletin home list still opens announcements through navigator entry points whose names no longer match the app's navigator. Its taps should use the current navigator names while opening exactly the same announcement detail and company-announcement list, so the page builds and behaves as before.

Right now a tap on an announcement's content opens the news detail with the item's nid, the label "公告", type 17, and the item's url, title and time. Both the section title and the more button open list 72 for innerCode, page 1, titled "公司公告", with true as the last argument. The comment asks that those two stay identical. The navigator's methods are being renamed across the project: openNewsDetail becomes openNewsContentWithTime, and openNewsList becomes openNews. Other callers, such as the stock-opening calls in StockMarketUtils and the simulated-trade fragment, move to the new names too.

I could keep the old names as thin aliases in AppNavigator. That would leave two names for one action, so I'll move the callers over instead. Only the method names change here; every argument stays as it is. The title and the more button must keep calling the same thing with the same arguments. I still need to check that every remaining caller of the old names is updated too. A test should pin down that each of the three taps reaches the same destination, with the same arguments, as before.